The online-pay endpoint on the POS API currently treats every report as a successful payment. When the cashier app reports that an online payment did not go through, the pending pay record for that order is still marked paid, so the order looks settled when it is not. The app also sometimes sends the payment details only inside its list of order pays, with no top-level fields, and then the server has nothing to record. The endpoint needs to cancel the pending record when the app reports "not paid", and to accept the details from either place. Its response also needs to carry the pay type, amount and trade number, so the app can match the result to its own record.

Right now onlinePay checks that an orderId exists and then opens a transaction. Inside it, onlinePay looks for an order_pay row with the same order, trade number and PAY_PRE status. If it finds one, it sets that row to PAY_PAID. If it finds none, it calls addPay with PAY_PAID. The paid status is hard-coded on both paths, so the endpoint has no way to record a failed online payment. The cashier app puts its own status on each entry of orderPays, and it uses 1 to mean not paid. I'll keep that value in a named constant, APP_NOT_PAY, so the number doesn't appear bare in the logic.

The smallest fix is to work out the target status once, before the transaction starts. If orderPays is non-empty and its first entry's status equals APP_NOT_PAY, the target is OrderService.PAY_CANCELLED; otherwise it is PAY_PAID. Both branches then use that value. I'm choosing cancel over delete because a cancelled row keeps the history, and refreshReceived and touch still run on the update path as before. The insert path now adds a row that is already cancelled. That looks odd, but it still records what the app told us. A null or empty orderPays keeps the current behaviour, paid. I only look at the first entry; the app probably sends one entry per online-pay call, but that is worth confirming.

The second problem is where the data comes from. Some callers send payTypeId, payTypeName, payed and tradeNo only inside orderPays.get(0). The natural place to fix this is checkRecord, which already runs first. When payTypeId is 0 and orderPays has an entry, I copy those four fields from that entry onto the record. This matters before the lookup, because the PAY_PRE query matches on tradeNo. If tradeNo stays empty, the lookup misses and we insert a duplicate row instead of updating the pending one.

payResult currently selects only status. I'll change it to select the whole row and fill in payTypeId, payTypeName, payed and tradeNo on PayResultTO. PayResultTO needs those fields, and that still needs a check. Tests should cover these cases: a pending record with app status 1 ends up PAY_CANCELLED and the received total is refreshed; with no pending record, the inserted row is cancelled; a top-level-empty request with details only in orderPays matches the existing PRE row by trade number; any other status, or no orderPays at all, still ends up PAY_PAID; and the response echoes the stored pay type, amount and trade number.